In DefaultEventActor, the Javadoc that explains how destroy behaves when a cancel fails sits on the logger field, so readers and generated docs attach it to the wrong member. It should document destroy() itself, so the behaviour is described on the method that has it.

Right now the comment saying cancel failures are logged rather than thrown sits directly above the static logger field in DefaultEventActor. It is really about destroy(), which already has an inline note: clearing the canceler makes a repeated destroy skip the unregister step. Anyone reading the Javadoc for destroy() finds nothing, and the field doc describes behaviour the field does not have. The fix is to move the comment so it sits right above the @Override on destroy(), and leave the logger without a doc comment.

I could rewrite the text or fold it into the class-level comment, but it describes one method's contract, so it belongs on that method. This is documentation only and runtime behaviour does not change, so no new test is needed. TaskOverflowChecker had the same misplaced-comment problem, with its setter and default-value note on its logger, and that note now sits in its class comment.